Tests that check what a screen draws each carry their own copy of the reflective "paint the current screen into a recording graphics" code. ClockTest and CatchTest both do it, and ClockTest's copy does not unwrap the exception that paint throws. Tests should share one way, kept in the harness, to get the recorded drawing of the current screen, so that failures surface the real cause.

Right now ClockTest has a private texts() helper. It creates a TextGraphics, looks up paint(Graphics) on current() by reflection, invokes it, and returns the recorded strings. If paint throws, the test sees an InvocationTargetException rather than the real error. CatchTest's paintText() repeats the same reflection. MidletHarness.paintCurrent() already does this properly, unwrapping InvocationTargetException to its cause, but it only paints onto a 176x220 Image. So the duplication is real, and the copies behave worse than the harness version.

I'll move the reflective call in MidletHarness into a private paintOn(Graphics) that keeps the unwrapping. paintCurrent() will call it with the image's graphics, and a new protected drawn() will call it with a fresh TextGraphics and return it. I could have moved texts() itself into the harness, but returning the whole TextGraphics lets CatchTest keep using whatever it reads from it beyond texts(). Since drawn() declares throws Throwable, pondShowsTheClockAdvancingEachTick has to widen its throws clause from Exception to Throwable. ClockTest then drops its helper and the List import, and CatchTest's paintText() returns drawn() after calling paintCurrent(). The assertions should stay exactly the same ("собран", "ПН 8:05", "ПН 8:10"), so passing tests show that the shared path records the same strings.